The template resource cache no longer builds against the helpers it relies on. Its base class, the storage utility and the Base64 utility now expose their operations under different names. The web resource type enum has moved to a new utility class. Until the cache is brought in line, the template page bundle cannot be checked, downloaded, saved, deleted or served from disk. The cache should work with the current APIs and keep its behaviour unchanged. Callers of interceptRequest will pass a ResourceTypeUtil.Type, and UNSUPPORTED requests should still be refused.

Right now TemplateResourceCache calls helpers that no longer line up with what its collaborators offer. When loading, it asks isVersionOutdated whether the incoming template's version is worth acting on. It checks isResourceListReady before it swaps in the new template. It writes the version file with saveVersionFile and clears the directory with deleteResourceDir. It roots its cache directory at StorageUtil.getRootDir(). When it looks up a file it names it with Base64Utils.getMd5 and checks it with getFileMd5. interceptRequest takes a WebResourceUtils.ResourceType. All of these are the old names, and the file has to follow the new ones.

The cause is a rename across shared code, not a change in logic. The resource type enum now lives in ResourceTypeUtil as Type. It still has an UNSUPPORTED constant and adds MIME types for HTML, CSS, JS and local images. So the import, the interceptRequest parameter and the UNSUPPORTED guard all move to ResourceTypeUtil.Type. For everything else I map each call one to one onto its new name: isAllResourcesReady, saveTemplate, deleteTemplate with three arguments, StorageUtil.getStorageDir, Base64Utils.toFileName and Base64Utils.getFileDigest. The arguments stay exactly as they are, including the encoded name strings, which I pass through untouched.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, so I prefer to update the call sites directly. The mapping I need to look at most carefully is isVersionOutdated becoming containsResource(oldTemplate, newTemplate.getVersion()). The name does not obviously mean "the new version is newer". The comment above the check says nothing is cleared or downloaded when the version is not newer. I still need to confirm in the base class that containsResource returns true exactly when an update should go ahead. If it means the opposite, the early return that resets the loading flag would fire on the wrong branch.

There is an overload to watch. The public no-argument deleteTemplate() will now call deleteTemplate(dir, template, name). Java resolves that by arity to the inherited three-argument method, so it does not recurse. I will check that the three-argument form really is inherited and accessible. getVersion() on the template info still comes from getKey(), so the version handling does not shift.

Some edge cases must keep working. An empty request string, or an UNSUPPORTED type, still makes interceptRequest return null. A resource whose label does not match the file digest must not be served. An incomplete resource set still gets discarded and leaves the cache not ready. The cache directory is still created lazily, with mkdirs. Other callers of interceptRequest across the project will need their argument type switched to ResourceTypeUtil.Type, probably using ResourceTypeUtil.getResourceType(url). That needs a search.

Tests should pin down a few things. An empty request returns null from interceptRequest, and so does an UNSUPPORTED one. getResourceFile returns the file only when the stored label equals the digest of the file under its derived name. A new template whose version does not warrant an update leaves the loaded template and the files alone and resets the loading flag. A complete download replaces the in-memory template and saves it before the old files are removed. deleteTemplate() clears the in-memory template afterwards.